The same helpers go by many names across screens. The status-bar inset call appears as fitTitleBar, applyStatusBarPadding, setStatusBarHeight, applyStatusBarHeight and adjustTopInset. The click binder appears as bindClick, setClickListener and setOnClick. Each call should use one consistent name so the code is easier to read and maintain.

In this activity, onCreate calls ViewUtils.fitTitleBar on binding.titleBar to fit it under the status bar. viewClick then forwards to ViewClickHelper.bindClick. Other screens reach the same helpers under different names: applyStatusBarPadding, setStatusBarHeight, applyStatusBarHeight and adjustTopInset for the inset, and setClickListener and setOnClick for clicks. The duplicate names make it unclear whether they behave differently. I am standardizing on ViewUtils.fitStatusBar and ViewClickHelper.bind because the sibling files are converging on those names. Here that means two renamed calls, with the arguments and call order left exactly as they are.

This file is only a caller. ViewUtils and ViewClickHelper still need a look to confirm that fitStatusBar and bind exist and match the old behavior for a title bar. A test, or a visual check, should confirm two things. The title bar still sits below the status bar, and tapping R.id.back still reaches this activity's click handler.